The home screen's pull-to-refresh handler is built on interfaces and methods with unclear names (`j_2`, `i_2`, `a()`, `b()`) instead of the SwipeRefreshLayout callbacks. It also uses fragment helpers and a toast call that differ from the other screens. It should plug straight into SwipeRefreshLayout and behave as before. Offline it should warn through the same message helper the News pages use.

`RefreshListener` holds the `HomeFragment`. Its `a()` reloads the web view when the fragment is online and a web view exists, showing the loading view first. Otherwise it warns with `no_internet_warning` through `MessageHelper.showToast`, getting the context and string from `o()` and `r()`. Either way it then calls `setRefreshing(false)`. `b()` reports whether the web view can still scroll up: `canScrollVertically(-1)`, or false when the web view is null. What those unclear names mean is hard to tell. I want the class to implement SwipeRefreshLayout's `OnRefreshListener` and `OnChildScrollUpCallback` directly, as `onRefresh()` and `canChildScrollUp(SwipeRefreshLayout, View)`, so the layout calls it with its own types.

The `WebPageFragment` listener follows the same pattern and calls `MessageHelper.showMessage` with `getContext()` and `getString(...)`. I'll match that here. The behaviour stays the same: reloading when online, the unconditional `setRefreshing(false)`, and the null check on the web view. `canChildScrollUp` ignores its two parameters and still reads `home.webView`. Whoever registers this listener on the layout probably needs a look, to confirm it now matches the real setter types. A test should pin three cases. Offline refresh shows the warning and stops the spinner without reloading. Online refresh shows loading and reloads. `canChildScrollUp` is false with no web view and otherwise follows `canScrollVertically(-1)`.